The coroutine flow code calls opaque helpers on `app.async.u_2` (`K`, `j`, `l`) instead of the standard kotlinx.coroutines flow operators they stand for. Readers cannot tell what each call does. Call sites should use the library operators directly, with behavior unchanged.

In `TradingSyncAction`, the hideable gateway flow is passed to `u_2.K` with a `SuspendBlock`, wrapped in `FlowKindWrapper`, and then collected through `u_2.j`. Across the codebase `u_2.K` is used where a latest-value transform belongs, `u_2.j` where a collector cancels the previous handler on each new value, and `u_2.l` where several flows are combined. These names say nothing, so reviewers have to look up the helper every time. I am replacing them with the kotlinx extensions `transformLatest`, `collectLatest` and `combine`, which already exist and say what they do. That is clearer than adding new named wrappers in `app.async`.

This is only a rename. Arguments and lambdas stay as they are. The shared `lastExpectedEmitTime` ref and the flag argument 0 are untouched. Every importer of `u_2` needs the same edit. I should check that `u_2.K`, `j` and `l` really delegate to the library operators, so that cancellation on new emissions is kept. Existing tests should keep passing. A test should confirm that a new emission cancels the in-flight upload block.